On the irrigation data page, a failed load or an empty (null) response leaves the previous monitoring point's figures on screen, and the refresh spinner may keep turning. Those rows should show "--" and the spinner should stop, so stale numbers are never mistaken for current ones.

Right now the request's onComplete posts EmptyState for a null bean, and onError posts FailureState with the message. Neither path touches irrigateData, so it keeps whatever the last successful load put there. The page probably fills its rows and stops the spinner from the irrigateData observer, not from the load state. So after a point switch or a refresh that fails or returns nothing, the old values stay and the spinner may never stop. The fix is to set irrigateData to null on both paths, next to the state post, and update the comment to say so. That way the one observer that already handles rendering also handles the "--" case, and the fragment needs no branching on load state.

One edge case needs a look. If irrigateData is already null, assigning null again may not notify observers, depending on its holder type, so I should confirm the spinner still stops then. A test should load a point successfully, then make the next load fail and separately return a null body. Each time it should assert that the rows read "--" and the refresh spinner is not running.